The store classes, NearbyRegionsStore among them, mark their event handlers with an annotation imported as org.greenrobot.eventbus.k, a name whose meaning is unclear. Handlers should use the standard, readable EventBus subscriber annotation, so readers and tooling can see which methods receive posted actions.

Today NearbyRegionsStore marks onStart, onComplete and onFailed with @k, imported from org.greenrobot.eventbus. The name says nothing about what it does, and I can't be sure it is what the bus actually looks for when it registers subscribers. The same pattern is in SearchHistoryStore, the offline package stores, OfflineDownloadCountryStore, RegionalPlacesStore and ExplorePlacesStore. Wherever the bus finds subscribers by annotation, the handler methods need EventBus's documented Subscribe annotation to be picked up clearly.

The fix is mechanical. I swap the import for org.greenrobot.eventbus.Subscribe and annotate each handler @Subscribe. Method bodies stay as they are: the tile matching in onComplete, the unmatched failures in onFailed, and the connectivity listener removal. I can't alias an import in Java, and a wrapper annotation would just add another unclear name, so a direct rename is the way to go. It has to reach every store. Other stores outside the ones I've touched probably still use @k and need a look, because any store left behind would break the build once the odd annotation is gone. A test should post RegionActions.RequestNearbyRegionsStart to a registered store and check that loading starts and listeners are told.